Loading the issuer bank list for a card type in OpenHelperUtil stops resolving, because the bare `R` it uses no longer points at the resources that hold the issuer arrays. Issuer lists for all four card types need to load again so users can pick their bank.

In the `cardTypeFlag` switch, cases 0 through 3 call `getArrayStringById` with `R.array.open_card_hm_issuer`, `open_card_md_issuer`, `open_card_vd_issuer` and `open_card_od_issuer`. The default case sets `bankArr` to null. The bare `R` resolves through this file's package or imports. The issuer arrays probably live in the `com.raldetix` resource class, so the unqualified reference either fails to compile or points at the wrong class.

I'll qualify each of the four references as `com.raldetix.R.array...` rather than changing the file's `R` import. Other references in the file may still rely on the current `R`, and switching the import could break them, so that still needs checking. I also need to look for other unqualified `R.array` uses of these issuer arrays elsewhere. A test should run each flag from 0 to 3 and check that it returns a non-null array, and that any other flag returns null.